The app settings screen in the profile area no longer builds, so it cannot be opened. Its two rows, push notifications and mobile keys, and the automatic jump to notifications during onboarding, should work again. The screen should get its view model through dependency injection like the other profile screens, and each row should lead to the right destination. This matters because members set notifications and mobile keys here, and onboarding goes through this screen on its way to the notifications step.

AppSettingsFragment extends Hilt_AppSettingsFragment, but it lacks the @AndroidEntryPoint annotation. Hilt only generates that base class for an annotated class, so the fragment has no superclass to extend and injecting AppSettingsViewModel through viewModels() cannot work. The fix is to add the annotation and its import, as LicencesFragment and the other profile fragments do. I'll keep the generated base class and the annotation together rather than going back to a plain fragment base.

The fragment also uses names that no longer line up with what it calls. It passes drawableRes and textContent to RowSectionLink, but AccountSettingsFragment calls that component with icon and text, so the component probably takes those names now. I'll rename the arguments and keep the values. The navigation action ids action_appSettings_to_notifications and action_appSettings_to_mobileKeys look like an older naming scheme. The graph probably names its actions after the fragment and destination ids now, so I'll move to that form. The mobile keys action now ends at an activity destination for mobile key settings, not a fragment. I still need to check these ids against the actual graph, because a wrong id only fails when the row is tapped.

The onboarding jump has to keep passing isOnboarding and isOnboardingFromCheckout from activityNavigationArguments. Only its action id changes. Each row still sets the toolbar title after navigating, and that stays as it is. A test should open the screen, tap each row and check the destination and toolbar title. It should also cover the onboarding path and check that both booleans arrive on the notifications screen.